Every activity that talks to the cloud server checks for success by comparing the response header code against a bare literal 200. This is scattered and hard to change. I want one shared success code used everywhere, including the alarm settings query, so the meaning stays consistent across screens.

In the alarm settings screen, the handler for the query response compares response.h.e against the literal 200. Only on a match, with a non-empty devs array, does it convert devs[0] into a TAlarmSetInfor and send GET_OK. The login, register, password change, forget-password, logo and device-list screens repeat the same magic number. If the server's success code ever changes, or simply differs per backend, each site would need its own edit, and a missed one would silently treat successes as failures.

I'll point every check at a single named constant. The websocket request class, WebRequestSCS, is the natural owner, since it sits beside ClientCoreSCS and defines the protocol. Here that means adding its import and swapping the literal. The null checks and the devs length guard stay exactly as they are. The constant should probably still equal 200, which keeps behaviour unchanged. A test should confirm that a 200 response still yields GET_OK and that any other code does not.